Some of our client tests check the backend's behaviour rather than the app's. The project tab test walks every filter code and checks that the fake server narrows the list to what each label says, down to individual seed fields. The search test expects an exact match count for a stock-code search. The account test hand-builds a tampered signed login request. These tests break whenever the seed data or the fake server's logic changes, even when the app has not changed. I want them to cover only what the screens do, so that they stay stable and a failure points at our code.

Today `filterCodesNarrowAsTheirLabelsSay` sets `selectedPosition` to "8" and steps through the codes. `planPriceSubRate` goes from 1 to 7, and each item's price must fall inside a band of the `spread` table. `raiseAmount` goes from 1 to 6, and each rating must fall inside a band of `raise`. `swClass` "3" must give only 计算机. Then, through reflection on private fields, it sets `city`, `majorParticipate`, `additionalObject` and `nature` to "2" and compares each item against the raw seed record. It finds that record with the `seed` helper, which scans `server.data`'s "projects" array. It ends by expecting 倒挂 combined with more than 50亿 to return nothing. The `refresh` helper also insists that every result has more than 0 and fewer than 18 items.

Nearly all of this checks what each code means to the server, and in these tests the server is the fake one with fixed seed data. The tab only passes the codes along. So the test really checks the fake server's filter table against its own seed. It fails when someone edits the seed, and it fails if a private field is renamed, since it reads fields by name. The limit of 18 and the band edges are facts about the data, not about the screen. The search test has the same problem: the "300" query expects exactly 8 rows, which is a count of seed records. `aLoginWhoseSignatureDiffersIsRefusedAndTheScreenShowsWhy` in the account test builds its own `JsonRequest`, slips a password in after signing, and waits for the "-6" message from `LookupTables`. That tests the server's signature check more than the login screen.

I could rewrite the filter test so it checks the request parameters the tab sends, which would at least be client behaviour. But whether other tests already cover that still needs a look, and I don't want to grow new checks here. The cleaner move is to drop the filter test along with `refresh` and `seed`, drop the code-search step, and drop the tampered-login test.

The search test needs care once the "300" step is gone. The last results on screen are the two for "药", so the item clicked at position 1 is one of those. The old check that `StockCode` contains "300" no longer fits. I'll check that the `StockShortName` extra contains "药" instead, which ties the detail screen to the keyword that was searched. The name `searchFindsByNameOrCodeAndRefusesAnEmptyKeyword` overstates what the test now covers, so I'll rename it to `searchFindsByKeywordAndRefusesAnEmptyKeyword`. The empty-keyword refusal earlier in the test stays as it is.

Other changes follow from this. In this file the `org.json.JSONObject` import has no remaining users, but `JSONArray` probably still does, so it stays. `View` may still be used by other tests here, and I'll confirm that before touching it. In the account test, several imports lose their only users: the Volley `AuthFailureError` and `Request`, `HashMap` and `Map`, `ApiUrls`, `JsonRequest`, `LookupTables` and `MyApplication`. I'll remove them and check that `assertFalse`, `awaitToast` and the rest are still referenced, so nothing is left dangling.

After this, the search test should pin down three things. An empty keyword is refused. The "药" keyword produces exactly two rows beyond headers and footers. Clicking a row opens `DetailsActivity` with a short name containing the keyword. The successful-login test stays as the account coverage.